The behavior-wallpaper fragments still go through the old helpers: the manager that loads the list of installed behavior APKs, and the file utility that loads preview bitmaps out of those APKs. Both have been renamed or moved elsewhere in the project. Until every caller follows, these fragments will not build. LocalPaperFragmentWithOneAllDisplay is one of the callers. The local wallpaper page in this fragment should behave exactly as it does today: the same behavior list, the same preview bitmaps, and the same still and live entry images. The only difference is that it uses the current helper APIs.

In onCreate, LocalPaperFragmentWithOneAllDisplay calls BehaviorApkDataManager.getInstance().initData() and then reads getBehaviorApsList(). Its comment says previews are built only when the list size is 1 or greater than 2, and only from the first APK. For each entry in that APK's preview map, it builds a PaperItem with the key as its id, marks it not in use, and loads its bitmap with BehaviorFileUtils.loadBehaviorBitmap from the preview-images package. Later, the still and live entry images go through the static BehaviorApkDataManager.setBitmapDrawableToView. The manager has become BehaviorApksManager, and bitmap loading now lives in app.behavior.util.BehaviorWallpaperUtils. The sibling fragments are being moved over the same way, so this fragment has to follow or the build breaks.

The manager calls keep the same method names and the same argument order, so a straight rename is the right fix. A local wrapper or a kept alias of the old class would only leave two names for one thing. BehaviorWallpaperUtils lives in a different package, so it needs a new import. BehaviorApksManager seems to sit in this fragment's own package, since the siblings also use it without an import, but I should confirm that. I am not touching the list-size rule, the onCreate logic, or the fallback to R.drawable.behavior_still_entry and behavior_live_entry when no APK resources exist.

I still need to check that nothing else in this file uses the old names, and that the new loadBehaviorBitmap accepts the same context, package and image-name parameters. A test should check that for a single-APK list the preview items match the map entries, with ids taken from the keys and every item not in use. With exactly two APKs, no previews should be built. The still and live views should keep receiving their drawables, including the default ones.